Premium status is read from several separate holders across the app, and the bubble-style unlock screen checks its own copy. Those holders can disagree, so a subscriber may still see a locked bubble style or be sent to a rewarded ad here while other screens treat them as premium. Every screen, including this unlocker, should answer "is this user premium?" the same way from a single shared value that also holds across restarts.

BubbleStyleUnlocker has two entry points: unlockDecor and the style-click handler. Both start canUnlock from AdConfig.isPremium, imported from the coroutines package. When that is false, they check the elapsed time stored under "KEY_rewarded_shown_unlock_bubble_style" and whether the stored reward type equals "rewarded_type_24". The problem is the first read. Other screens read premium from other holders, such as AppState, PremiumState and a billing-package AdConfig. Nothing ties these together, so this screen can disagree with the rest of the app. I am bringing every premium read onto config.AdConfig.adsDisabled. That field is seeded from the "SUBSCRIPTION" pref and set when a purchase completes.

The new AdConfig also offers isPremium as an alias. From Java, though, that is a getter method, not a field. Reading the adsDisabled field directly is clearer and leaves no doubt about which value is meant. I will change only the import and the two initial reads. The rewarded-window fallback, the pref keys and the logging stay as they are. The other screens make the same switch, and the old holders' imports have to go everywhere so nothing still reads a stale copy. Whether the old holders can be deleted still needs a check. A test should pin two cases. With adsDisabled true, both methods unlock without checking the rewarded window. With it false, the outcome depends only on the stored window and reward type, as before.